The purchase flow's result types are called plain Success and Failure. Those names are generic enough to be confused with, or collide with, other result types elsewhere in the codebase, and they give no hint that they carry purchase outcomes. This makes the verification, logging and callback code in the purchase controllers harder to read and to search. I want these results to have names that say they belong to the purchase flow, used the same way in every controller that produces or consumes them. Behaviour must not change: the same outcomes are logged, reported and delivered to callbacks.

Today IapPurchaseController imports Success and Failure and uses them in four places. In the verify step it casts the result to VerifyOutcome and branches on instanceof Success, pulling a PurchaseRecord from the value, dispatching tracking, and reporting a new Success holding only the first purchase to the attempt. Anything that is neither Success nor Failure throws noWhenBranchMatched. On cancellation it maps the exception to a DcpError and reports a new Failure before rethrowing. Later, when logging the outcome, it branches on Failure to read the error and log client_execute_dcpiap_fail, and requires Success in the final branch. Finally, in the nested finally, it routes Success to onSuccess with a SuccessData cast, Failure to onFailure with the status, and Cancelled, Pending and Abandoned to onCancelled.

The trouble is purely one of naming. Success and Failure say nothing about what domain they belong to, so reading a type check like instanceof Success in a controller that also handles product-details results, verify outcomes and log events forces the reader to chase the import. I am renaming them to PurchaseSuccess and PurchaseFailure. Java has no import aliasing, and fully qualifying every use would add noise at every check and cast without making the meaning any clearer, so a real rename is the cleaner choice.

The rename has to be total and consistent, because the control flow depends on it. Several branches end in noWhenBranchMatched when the outcome is none of the known subtypes; if a producer constructs one name and a consumer checks for the other, a valid outcome would fall through and throw rather than be logged or delivered. So every construction site, every instanceof check and every cast in this controller switches together: the verify success path, the first-purchase report, the cancellation-time failure report, the fail-logging branch, the success requirement in logging, and both callback branches. The field accesses stay the same, value on the success type and error on the failure type, as does the cast of the success value to SuccessData.

The other controller that produces these results, IapPrePaymentController, changes in the same pass. Its product-details wrapper returns the success type only for ProductDetailsSuccess, and its fail path returns the failure type, so those constructions and imports move to the new names. That controller is also being brought in line with the purchase controller's API at the same time: its helper field becomes a PurchaseStore, it calls handlePurchaseResult, and cross-grade failures go through reportResult on a PurchaseAttempt with a PurchaseFailure. Further files reference these types as well, and I still need to look at each one to be sure nothing keeps the old names.

Edge cases are about preserving behaviour exactly. Tracking must still be dispatched for every verified purchase whether or not an attempt exists. The cancellation path may report a failure after the attempt has already been reported, and that second report must still be a no-op. A success outcome without params, including calls with a null attempt, still goes unlogged. Pending and Abandoned still reach onCancelled, alongside Cancelled.

Tests should pin down that a verify success reports a success carrying only the first purchase of the record and dispatches tracking, that a verify failure and a cancellation each report a failure, that the fail log event is emitted for failures, and that the callback receives onSuccess, onFailure with the status, or onCancelled for each outcome, with no noWhenBranchMatched thrown for any of the known outcomes.